The park detail screen misbehaves after repeated use. Tapping the map button several times makes later map updates open Google Maps again, sometimes more than once. When the fragment's view is recreated, for example after returning from the back stack, the info tabs can come back empty, awards can be added to the list more than once, and the price observer is not cleaned up. Each map tap should open the map once. A recreated view should show populated tabs and a single copy of the awards, and the price observer should be released properly.

Right now the map button handler calls `viewModel.mapConfig.observe(this)` on every tap and never detaches. The observers pile up on the fragment's lifecycle, so every later emission runs all of them and reopens the map. The simplest fix in this handler is to remove the fragment's observers on `mapConfig` as soon as a non-null config arrives, and only then call `showGoogleMap`. `removeObservers(this)` drops every observer this fragment holds on that LiveData. That is acceptable because these tap observers are the only ones there, but I should confirm nothing else in the fragment observes `mapConfig`. Null emissions keep the observer waiting, which is what I want.

The other problems come from the fragment outliving its view. The awards observer uses the fragment as owner, so setting it up again on a new view adds a second observer and `addItems` runs twice. A fragment-level flag that survives view recreation ensures it is registered only once. `cleanObservables` removes `pricePark` observers by the fragment owner, but they were probably registered with `viewLifecycleOwner`, so that call does nothing. I need to switch it to `viewLifecycleOwner` and check where `pricePark` is observed. In `setupViewPager`, `singleAdapter` is a field that persists. After recreation it is non-null, so the code only calls `notifyDataSetChanged` on an adapter that is not attached to the new `container` pager, and the tabs stay blank. I also need to require `container.adapter === singleAdapter` before taking the refresh path. Otherwise a new adapter gets built and attached.

Tests should cover several cases. Tapping the map button twice and then pushing several `mapConfig` values should open the map once per tap. Recreating the view should produce tabs with content and no duplicate awards. `pricePark` should have no observers from this fragment's view left after cleanup.